The analytics and crash-reporting calls in BeynFragment go through short, unreadable Crashlytics/Answers names such as `b_2.c().a(...)`, `ag`, `l`, `m` and `a_2.a(ex)`. Some other fragments already use the SDK's documented names, so the code base is inconsistent, hard to read, and fragile against the SDK. I want BeynFragment, along with the other fragments that log events, to use the SDK's public, readable API. Every event should keep exactly the same names, content types, ids, methods and attributes it sends today, so the dashboards keep working without a break.

Right now BeynFragment logs four kinds of things. There is a custom "Buttons" event with action "beynCalc" when the calculation runs. There are share events for the share and copy paths, with content "Beyn", type "Beyn", method "share" or "copy" and id "0". There is a page view named "BeynTarikh", type "Page", id "page-beyn". And when the catch block fires, it reports a caught exception. All but the exception report go through `com.crashlytics.android.answers.b_2.c()` and single-letter setters, so the meaning of each field is unclear from reading the code. AboutFragment uses `Answers.c()` with `CustomEvent`. PeymayeshFragment already uses `Answers.getInstance().logShare` but still calls single-letter setters on `ShareEvent` and `ContentViewEvent`.

The fix is to call `Answers.getInstance()` with the typed log methods: `logCustom`, `logShare` and `logContentView`. The events become `CustomEvent`, `ShareEvent` and `ContentViewEvent`, with the named setters `putCustomAttribute`, `putContentName`, `putContentType`, `putMethod` and `putContentId`. For the caught exception I'll use `Crashlytics.logException`. I'm not adding a shared analytics helper. That would be a bigger refactor, and the calls are simple enough on their own.

The risky part is the field mapping. The single-letter setters don't share one order across classes. On the share builder, `a` appears to set the name, `c` the type, `d` the method and `b` the id. On the content-view builder, `b` appears to set the name, `c` the type and `a` the id. I'm inferring this from the values: "page-beyn" fits an id, and "BeynTarikh" fits a name. I need to carry each value into the right named setter, because a swap would quietly corrupt the dashboards. The import of `ag` goes, and the four named classes come in. The same conversion has to happen in TabdilFragment, CategoryFragment, AboutFragment and PeymayeshFragment. Any other fragment still using the short forms probably needs the same treatment, and that still needs a look across the project.

There isn't much to test automatically here. A check that the project compiles with no leftover short references covers most of it. Beyond that, a manual pass should confirm that each screen still emits the same event names and attribute values as before. That means "Buttons" with action "beynCalc", share and copy with id "0", and the page view "page-beyn".